The place screens no longer compile against the shared adapter classes. BaseAdapter and PhotoPlusAdapter stop exposing their convert callback, plus-button flag and item limit as assignable properties. Callers such as the "more places" list need updating so item binding keeps working.

Right now recyclerViewAdapter builds a BaseAdapter for R.layout.zoo_recycler_item_place. It attaches the ConvertCallback by assigning adapter.callback an anonymous object. The adapters' public surface is probably changing elsewhere, so callbacks and options are configured through explicit setter calls rather than property assignment. That breaks this assignment. The fix here is to pass the same anonymous ConvertCallback to setCallback and close the call where the object literal ends. The convert body and the item click listener that follows stay exactly as they are.

I could add a Kotlin property wrapper on the adapter to keep the old syntax. But the other call sites in PlaceDetailActivity and PlaceCommentActivity are moving to setCallback, setPlusEnable and setMaxItemCount, so one calling style is better. A test should check that list items still bind through convert and that item clicks still open the store page.